EventBus string events such as "CLEAR_TOPIC_CHECK" are typed as bare literals in each activity and adapter that posts or handles them. One typo silently breaks the link between sender and subscriber. The event names should be defined once and shared by senders and receivers.

Right now ChooseTopicActivity posts the literal "CLEAR_TOPIC_CHECK" when a checked topic is tapped again. PublicPicActivity and PublicVideoActivity match that same literal in their onMessageEvent switch. The other events work the same way: "CLEAR_LOCATION_CHECK", "PUBLISH_VIDEO_PIC_START", "GET_CHOOSE_PHOTO" and "NOTIFY_USERLIST". The subscribers' switches match these by string equality, so a misspelled post never reaches its handler, and nothing fails at compile time. One comment already warns that the string "must match theirs."

I'll put the names in a shared EventBusConsts class under utils. Each name will be a compile-time constant, because the subscribers use these names as switch case labels and Java allows that only for constants. The values must stay exactly the current strings, so any posters or subscribers I don't convert yet keep working. That means updating every poster and switch, including the follow-list adapters. I should also search the rest of the project for leftover literals. A test should confirm that tapping a checked topic still clears mTopicInfoBean and resets the label to "添加话题".